The address edit screen is behind the other address screens. It still uses the old `api` HTTP client, a dialog builder from an external widget library, and the old event-tracking call. The add-address and "me" screens are moving to the `http2` client with named endpoints.

The phone and detail fields accept input made only of spaces. Surrounding whitespace is also sent to the server.

After deleting an address, the user should see "删除成功", just as saving shows "保存成功". The screen should then refresh listeners and close as it does today.

Today the activity imports `HttpClient` and `HttpResponseListener` from `com.lorletro.buyer.api`. Deleting calls the generic `HttpClient.delete`, and saving calls `HttpClient.put`. The success handler checks the response action: "/shippingaddress/edit" shows "保存成功" and "/user/deladdress" shows "删除成功". Both paths then post an `EmptyModel` on `RxBus`. The delete confirmation uses `AlertDialogBuilder` from `cn.bqmart.library.widget`. Tracking goes through `EventTracker.trackEvent` with "addr_edit" and "addr_rm". Phone and detail are read with `ClickHelper.getText` and checked with `TextUtils.isEmpty`, so a value of spaces alone passes that check.

The sibling screens are already being moved. `AddAddressActivity` now imports `HttpClient` from `http2` and `HttpCallback` from `http.callback`, calls `addAddress`, uses `reportSimpleEvent`, and trims with `getTextTrimmed`. `MeFragment` moves to `http2.HttpClient.getUserInfo`. This screen should match: `http2.HttpClient` with `removeAddress` and `editAddress`, and the listener from `com.lorletro.buyer.http.callback`. Once deletion goes through the named endpoint, the action reported back is probably "/shippingaddress/remove", in line with the edit path. If I leave the old "/user/deladdress" comparison in place, the delete toast would silently stop showing while the screen still closes. So that string has to change together with the call.

For the dialog, I'm dropping the library builder and using the framework `android.app.AlertDialog.Builder` rather than adding another wrapper. The chain only uses `setMessage` with a string and `setNegativeButton` with a resource id and a `DialogInterface.OnClickListener`. The framework builder supports both, so the call site needs no other change beyond the class name. The event names "addr_edit" and "addr_rm" stay as they are; only the tracker method becomes `reportSimpleEvent`, as elsewhere. The common params, "addr_id", "user_id", "enable" and "is_save", keep their current values.

Trimming changes behaviour in two ways. A phone or detail of spaces alone is now rejected with the existing empty messages. Valid values lose leading and trailing whitespace before they reach the request, probably through `address.phone_mob` and the detail field. The further phone check after the empty test runs on the trimmed value. I'm leaving the contact-name read as it is. Other callers of the old client methods and of `trackEvent` may still exist in files I'm not touching and need a look, so the old entry points can't be assumed unused.

A test should cover four things. Deleting sends the request through `removeAddress`, and a response action of "/shippingaddress/remove" shows "删除成功" and posts `EmptyModel`. Saving goes through `editAddress` and still shows "保存成功". A phone or detail of only spaces triggers "联系电话不能为空" or "详细地址不能为空" respectively. The delete confirmation dialog still opens with `R.string.sure_to_deladdr`, and its cancel button still works.